In CssStyle, the copyFrom method takes a boolean parameter named only "flag", and the comments refer to "its flag" or "the flag". A reader cannot tell what the boolean means without tracing the slot bounds. It needs a descriptive name so that call sites and comments say what they do.

Right now copyFrom(CssStyle, short, boolean flag) uses the boolean to pick the copy bound: 21 when it is true and 85 otherwise. With it set, only slots 0 to 20 are copied, which is the same range the observer hears about in the setter near the top of the class (the (i & 0xffff) < 21 check). Those low slots are probably the inheritable properties, so calling the parameter inheritableOnly states its meaning. I am renaming rather than splitting the method in two or replacing the boolean with an enum, because either would touch every caller. A rename of a parameter is local and changes no behaviour.

Both comments that mention the flag, the one in the observer path and the one in copyFrom, need rewording to use the new name so they still point at each other. The bounds 21 and 85 stay as they are. Since no logic changes, existing tests should pass untouched. At most, a test could confirm that inheritableOnly true copies only slots below 21.